The QuaneRio weekly report screen opens blank. It injects its view model but never sets a layout, has no back button and shows no figures. Users who open the report should see last week's figures built from the games they played, in a scrollable list, and be able to leave with the title bar's back arrow.

Right now QuaneRioActivity's onCreate only calls super and runs the injector through ViewModelModule, so the screen stays blank. The activity has no content view, no title behaviour and nothing that reads from viewModel. The data side already seems to be there: a LiveValueViewModel that exposes getLiveValue and observeRepository. What's missing is the screen wiring. I'll set LayoutRes2.activity_brain_power as the layout and make the BackTitleView's left icon call finish(), the same way the jigsaw and tower screens do. I'll put a LinearLayoutManager on the RecyclerView and observe the live value. Each chapter it emits gets a new QuaneRioAdapter, so a later emission replaces the list wholesale and no diffing is needed. Then observeRepository starts the load.

The observer need not be registered before observeRepository is called, since the latest value is still delivered to an observer that starts listening later. That layout and the two view ids probably need checking in the shared resources. The test should insert last week's finished games into the Room database, launch the activity, and assert that the RecyclerView gets filled with an adapter.